The state-check handler that drops the connection still asks the old connection-state singleton whether the network is down or retrying. Other screens now ask the shared connection monitor. The handler should use the same monitor and its limited check, so every component makes the same disconnect decision.

Right now StateCheckHandler.handleMessage calls manager.onDisconnected whenever ConnectionState reports NOT_CONNECTED or isRetrying. That is the only work it does. ConnectionManager is being moved over to register its handler with ConnectionMonitor instead of ConnectionState. If the handler kept reading ConnectionState, it would be fed by one monitor and judge by another. The snapshot handler and the login page are being moved to test ConnectionMonitor.State.NOT_CONNECTED together with isLimited, so I use that same pair here. I keep the handler in step with that pattern and don't add a separate adapter over the old class.

Swapping isRetrying for isLimited is not automatically the same thing. Whether "limited" covers what "retrying" used to cover still needs a look. The import of com.evvevik.util.registry.ConnectionMonitor has to be added. A test should send any message while the monitor reports not connected, and send one while it reports limited, and check that onDisconnected is called in both cases. It should also check that a connected, unlimited state leaves the manager alone.